The win-streak dialog and its level boxes position almost every actor by passing bare integers such as 1, 2, 4, 8 and 18 as the alignment argument to setPosition and getX. Whoever reads or edits this layout has to remember what each number means, and a wrong number quietly misplaces the marker, the rainbow or the reward chests. The alignment arguments should say by name what they mean: centre, top, bottom, left, top-right. The dialog must look and behave exactly as it does now, with no visible difference.

The dialog builds a horizontal strip of level boxes inside a scroll pane. It places a bouncing marker group, pointG, over the current level and a rainbow image near the first box. Every one of these placements uses the scene2d alignment overloads with a raw int. Boxes go in with setPosition(f2, f1, 8). The marker goes in with setPosition(…, pointGCY, 4). The rank panel goes in with 2, and the rainbow with 18. Both scroll-to-marker calls, the one in the delayed action and the one at the end of the positioning method, read the marker's centre through getX(1). The level box class does the same for the reward background, the check mark and the chest, using 2 and 1. The code works, but nothing in it tells a reader that 4 means bottom or that 18 means top-right.

I am not changing behaviour. I only want the meaning visible. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align. These are bit flags: center is 1, top 2, bottom 4, left 8, right 16, and the combined topRight is 18, which is top|right. Each literal in this file therefore maps one-to-one onto a named constant with the same value. Swapping them changes no coordinate. I need to import Align here and in the level box class, which uses the same literals.

I considered defining private constants in each class, or a small helper that positions by name. The library constants are better. They are what scene2d code normally uses, they need no upkeep, and any reader who knows libGDX recognises them at once. A wrapper would add indirection without adding clarity. I also considered computing positions by hand from widths and heights so that no alignment argument is needed. That would rewrite the layout arithmetic and risk pixel shifts, which goes beyond what is asked.

The risk is a wrong mapping, so I check each site carefully. In getX, 1 must become center and not left. In the box placement, 8 must become left. The value 18 must become topRight, not top or right alone, or the rainbow would jump by half its own width or height. The marker's default x of 55 still applies with bottom alignment. The rank panel is still top-aligned 4 pixels below the group's top edge. The rainbow anchor is still the first box's position plus 145 and 300. The centring in scrollTo, marker centre minus half the pane width, has the same arithmetic, and updateVisualScroll is still called after it.

Apart from the level box class, I should search the rest of the project for other setPosition, getX or getY calls that take numeric alignments. Those can be converted the same way for consistency, but they are not needed for this dialog.

No automated layout test probably exists for this. The useful check is that positions are identical before and after. That means the marker's x and y after the positioning method runs, both with no hinted levels and with some, and with a count above maxLv clamped to the last level. It also means the rainbow's final x and y, each box's x as the strip is built, and the reward background and chest centres in a level box. A quick visual pass of the dialog, including the animated scroll that follows the moving marker, should confirm that nothing shifted.